Across the ore block classes and entities, redundant casts clutter the code. Examples are integer literals wrapped in `(int)` when building drop ItemStacks and ore feature sizes. They add noise and obscure the real values. Remove them while keeping the drops and ore generation exactly the same.

In this emerald ore block, the fallback drop builds an ItemStack of Items.field_151166_bC with a count written as `(int) (1)`. The feature config passes the ore block state with `(int) 3` as its size. Both literals are already ints, so the casts do nothing except make the values harder to read. The same pattern repeats in the other basalt and marble ore classes. In the entities there are also float casts like `(float) 0.8`, null arguments cast to ILivingEntityData/CompoundNBT, and redundant Entity/EntityType casts. Once those null casts go, their imports become unused.

I'll just drop the casts and use plain literals, such as `0.8f`. I won't introduce shared constants, because that would change structure beyond a cleanup. Overload resolution is unaffected, since the argument types don't change. Behaviour stays identical: the loot table result is returned as-is when it is non-empty, otherwise one emerald drops, and vein size 3 is preserved. A test should confirm the fallback drop count and that everything still compiles.